The LGPD consent banner misbehaves in two ways. When it is created in code, without XML attributes, its view binding is never set up, so the first access to the binding throws a NullPointerException. And when the terms change and a forced update makes the banner visible again, any window focus change hides it at once because a consent date is already stored. The user never gets to see or accept the updated terms. Both cases need to work.

Right now `_binding` is only assigned by `setBindingWithCustomTheme`, and that only runs from `buildCustomLayout`, when attrs are present. A banner built programmatically with a null `attrs` therefore has a null binding, and the `binding` getter's `!!` throws. The simplest fix is to call `setBindingWithCustomTheme(BannerStyles.defaultTheme)` when `attrs` is null, so both paths end up with a binding. I'll also update the KDoc on `binding`, since it currently says the binding is only set when attrs are present. I should check that `BannerStyles.defaultTheme` matches what the attrs path falls back to when no style attributes are given.

The second problem is in `onWindowFocusChanged`. It hides the banner whenever `lgpdBannerViewModel.hasConsent()` is true. In the forced-update case consent already exists, because it was given for the previous terms, so the `onForceUpdate` callback shows the banner and the next focus event hides it again. Changing `hasConsent()` itself could affect other callers, so instead I'll add a private `forcedUpdateShown` flag. It is set in `onForceUpdate` after `buildLgpdData`, and the focus handler skips hiding while the flag is set. I still need to check whether the continue or accept path should reset the flag. For tests, I want to construct the banner with null attrs and touch the binding without a crash. I also want a forced update followed by a focus change to leave the banner visible, while the normal consent case still hides it.